RecorderView still calls the recorder by its old method names for attaching the renderer, sharing the render thread's EGL context, and checking whether it is busy. Those calls need to match the recorder's current API so the view builds and recording setup keeps working.

When recording is not simulated and a recorder exists, the render setup in RecorderView hands the renderer to the recorder through attachRenderer. On JELLY_BEAN_MR1 and later it then passes EGL14.eglGetCurrentContext() to setShareContext. Separately, the method that decides whether recording must be deferred checks recorder.isBusy(). It does this in both branches of the source-type check: modes == 3, and everything else. The recorder's interface now uses applyFeatures, initializeTransmit and isRecording for these roles, so the old names have to go.

I am keeping this a straight rename at each call site. The guards, the SDK check and the boolean logic stay exactly as they are, so behaviour should not change. Both isBusy occurrences must be replaced, or RecorderView will still fail to compile. I still need to confirm that isRecording means the same thing as isBusy did. If it only reports an active recording and not other busy states, deferral would loosen. A test should pin down that deferral holds while the recorder reports recording, for both source types.